Field objects loaded from XML report empty strings for alias, description and data format when those attributes are absent, so "not set" cannot be told apart from "set to empty". Fields also misbehave in hash-based collections. Absent attributes should read as unset, and equal fields should hash alike.

Right now loadBasicInfoFromXml copies alias, desc and data-format straight from Element.getAttribute. The DOM returns an empty string for a missing attribute, so a field with no alias looks like one whose alias was deliberately left blank. Code that falls back to the name when no alias exists probably checks for null, and it gets the empty string instead. I'll check hasAttribute first and store null when the attribute is missing. An attribute that is present but empty still loads as an empty string, which keeps the explicit case visible. Callers that call methods on alias, desc or dataFormat without a null check need a look, because they could now fail.

The class defines no hashCode, so it inherits identity hashing. If equality is defined by id, and I need to confirm that in equals, two equal fields land in different hash buckets and sets and maps break. I'll hash on getId() and treat a null id as 0. I won't use the name, since that may not match what equals compares. Tests should check that a missing alias, desc or data-format loads as null, that an empty one loads as an empty string, and that two fields with the same id give the same hashCode.